Several adapters, including the girl-area second-level adapter, keep their own numbered copy of the Context the base adapter already receives. These duplicates clutter the code and can drift out of step. Each adapter should rely on the single context its base class holds.

GirlTwoAdapter hands its constructor's Context to super and also stores it in a private context8 field. The click listener's only use of context8 is to call NavigationHelper.openContentList with "first_girlChatPage", id, name and 2. ListOneAdapter, ListTwoAdapter, SearchResultTwoAdapter and ActiveTwoAdapter repeat the same pattern with context9, context10, context13 and context4. The base class AbstractRecyclerViewAdapter gets the same object, and its context field is probably reachable from subclasses. That makes the copies redundant and their unclear numbering misleading. I'm dropping each private field and its assignment and pointing the uses at the inherited context, rather than giving the copies better names.

Inside the anonymous OnClickListener, context still resolves to the adapter's field, so nothing else needs capturing. Behaviour should not change. I still need to confirm the base field is visible to subclasses and never reassigned. The other adapters in this family need the same cleanup. A test should pin down that tapping an item still calls openContentList with the same context, tag, id, name and 2.